The J2P image-to-PDF tool only really works on Windows. On Linux or macOS the tree and button icons don't appear, clicking a folder builds a broken path so its images never show up in the list, and joining images to a PDF fails when writing the temporary converted images. There is also no straightforward way to start the window by running the Main class. I want the app to start from Main and behave the same on every platform. All icons should load, folder browsing should work from "/" as well as "C:\", and PDFs should be produced.

Right now every icon is built from a string like "images\\icons\\drive.png". Java's File handling on Windows accepts either slash, but on Unix a backslash is an ordinary filename character. So ImageIcon looks for a single file literally named with backslashes in the working directory, finds nothing, and silently produces an empty icon. That affects the four tree icons and the normal and rollover images of the up, down, add, join and delete buttons.

The tree click listener has the same assumption baked in. It walks the selected path's components, skips the "My Computer" label, and appends a backslash after any component that doesn't already contain one. On Unix the root node reads "/", because the folder node shows the path when the name is empty. The loop then produces something like "/\home\user\" instead of "/home/user/". The join routine also writes each re-encoded image to tempDir + "\\" + name and reads it back with Image.getInstance, which fails the same way off Windows.

For the icons I'll just switch to forward slashes. Java resolves "images/icons/x.png" correctly on Windows too, so there's no need to build them with File.separator. Moving them to classpath resources would change how the project is packaged, which is a bigger step than this needs. The paths stay relative to the working directory, so the program still has to be started from the directory that holds images/. For path building and the temp files, I'll use File.separator. Forward slashes would work as separators, but the listener's check is about whether a node's text already contains the platform separator, as the root form does. On Windows that text is "C:\", so the check has to test for File.separator. On Unix "/" contains the separator and gets nothing appended, so the path comes out as "/home/user/". A Unix folder whose name happens to contain a backslash no longer suppresses the separator either. If tempDir already ends in a separator, the result probably just gets a doubled one, which the file system tolerates, but that is worth a look.

I'll also give Main a static main that creates the frame and shows it inside SwingUtilities.invokeLater. That way the class runs directly, and a test can start the app exactly as a user would, with Swing work staying on the event thread. The frame is built through initComponents, completeTreeSystem and setSaveDialog as before. The tree's supporting classes (the folder node, the icon-carrying user object, the save filter) need to sit in the j2p package alongside it. The folder node's toString behaviour for roots is what the separator check depends on.

Other hard-coded backslashes elsewhere in the class, such as in the save dialog or output naming, still need a look.

A test should open the window through Main.main under a virtual display. It should check the title, that the root is "My Computer" with one child per File.listRoots() entry, and that all five buttons start disabled. Every tree and button icon should report MediaTracker.COMPLETE, which is the direct regression check for the slash problem. A second test should make a temporary folder containing a few image files with mixed-case extensions and some non-image files, click it in the tree, and assert that only the images are listed. That proves the built path resolves on the host platform. A join that produces a PDF with the right page sizes would cover the temp-file path.